On the basketball big/small-points selection edit screen, the bet count and estimated bonus are computed in the background while the user keeps changing picks. The background calculation reads the screen's current picks, dan choices and bet modes as they change, so it can mix old and new state and show wrong totals or crash. Separately, when the screen opens with a bet mode already chosen, the coupon list is requested before any pay amount exists, so it is sent without a real bet amount. Totals should reflect one consistent set of choices, and the coupon list should use the actual first amount.

Right now `calculateZhuAndBonus` refreshes `mValidData`, `mValidSelection` and `mValidDan` through `calculateValidDataAndSelectionAndDan`, reads `mSelectedBetModes` from the mode selector, and then starts `CalculateZhuAndBonusAsyncTask`. The task's `doInBackground` reads all four activity fields directly, on the worker thread, for the whole length of the work: building the mode array, the selection counts and the dan indices, counting zhu, picking the highest odds per match, and finally calling `getMinimumBonus`. If the user taps again while a task is running, the next call reassigns those fields on the UI thread. The running worker can then pair a selection list with a data list from a different refresh, or index past the end of one of them.

My fix is to have each task capture its inputs when it is constructed. That happens inside `calculateZhuAndBonus`, on the UI thread, straight after the refresh. I'll declare final fields on the task, initialised from the activity fields, and switch every read in `doInBackground` to them. For the bet modes I copy the list into a new `ArrayList`, because the list returned by `getSelections()` might be shared with the selector view. For the three valid lists I only keep the references. That is enough if `calculateValidDataAndSelectionAndDan` builds new lists each time, which I think is likely. If it clears and refills the same lists, the worker would still see changes, so I still need to look at that method. I'd rather capture state at construction than pass it through `execute(Integer...)`, since the inputs are lists of different types and don't fit the task's parameter type. Field initialisers also keep every existing call site unchanged. The `new ArrayList` copy would throw if `mSelectedBetModes` were null, but the task is probably only created inside the `mSelectedBetModes != null` branch. I need to check that.

The second problem is the coupon query. `onPostExecute` stores the pay amount in `fisrtMoney`, which the coupon request sends as betAmount. But the init path calls `getData()` unconditionally right after `calculateValidModes()`, before any task has finished. When a bet mode is already selected at that point, the request goes out with `fisrtMoney` still unset. I'll only call `getData()` from init when `mBetModeSelectView.getSelections()` is null. In `onPostExecute` I'll note whether `fisrtMoney` was null before assigning it, and call `getData()` if it was. That ties the first coupon request to the first real amount, and later results only update the stored amount without re-querying.

There is one edge case to accept. When the screen opens with no mode, `getData()` still runs at init with no amount. The first task result after the user picks a mode then finds `fisrtMoney` null and queries again, this time with a real amount. A second request there seems correct rather than harmful. I also need to check whether anything else resets `fisrtMoney` to null, because that would trigger another query on the next result.

Besides the code, the comment above the refresh in `calculateZhuAndBonus` has to change. It should say the task takes the values when it is created, not that the worker reads them. I'll also update the comment in `onPostExecute` so it says the first result starts the coupon query.

A test should check that a task started before the picks change still computes with the earlier selection, data, dan and modes. It should also check that it neither crashes nor mixes lists of different lengths. For the coupon side, a test should check that with a preselected mode `getData` runs only once the first result arrives, with a non-null betAmount. With no mode it should still run at init. Later results should leave `getData` alone once an amount is stored.